In the specialty recommendation list, an item with no price keeps whatever price text its recycled row showed before, so it displays another product's price. Items without a price should show an empty price field, so users never see a wrong price.

The convert method in SpecialtyRecommentAdapter binds each entity to a recycled view holder. It loads the image through GlideApp and, when entity.getPrice() is non-null, formats the price with the coupon_full_banner_money string and BigDecimalUtils.retainTheDecimal to 2 places before writing it to textSpu. When the price is null it does nothing to textSpu. Because RecyclerView reuses holders, that view keeps the text from the last entity it displayed. The comment above the check describes this write-only-when-present behaviour.

The fix is to make the binding write textSpu on every path, adding an else branch that sets it to an empty string. I could hide the view instead, but then the present branch would also have to show it again, and an empty string keeps the layout unchanged. I also update the comment. A test should bind a holder with a priced entity, rebind it with a null-price entity, and check that textSpu ends up empty.